The banner ad listeners extend a base class named `b_2` and override methods with unclear names like `a(int)` and `d()`. That makes it hard to tell which callback is the load failure and which is the load success. They should use the Ads SDK's public listener type and callback names, so the code is readable and works against the real API.

Right now AdVisibilityListener extends com.google.android.gms.ads.b_2. It overrides `a(int)` by just deferring to super, and overrides `d()` to call super and then set `wallpaper.adView` to VISIBLE. From the behavior, `a(int)` is the failed-load callback and `d()` is the loaded callback. Nothing in the names says so, and the class name `b_2` is unclear. I'll switch the superclass to `AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. Behavior stays the same: the banner is made visible only after a successful load, and a failure leaves its visibility unchanged.

The interstitial and crop listeners that override the no-argument `a()` are the same kind of problem, and they map to `onAdClosed()`. The other banner listeners need the same treatment, and a few get their trailing "2" dropped. Any call sites that construct the renamed classes still need a check. I also need to confirm which field each listener should show; Choose_Background_Activity appears to use `adView_back`. A test should check that `onAdLoaded` sets the banner to VISIBLE and that `onAdFailedToLoad` leaves its visibility unchanged.